The generated-style state class for MapStoresView is written against members whose meaning is unclear (`a`, `b`, `o()`, and command overrides named `a`) instead of the MvpViewState and ViewCommand API that the other view-state classes use. Its command classes are typed on plain MvpView and pass strategy and tag in an order that does not match the other state classes. `showMessageToast` also takes a non-null message, while the view contract probably allows null. I want this class to build against the library's named API, behave like the sibling state classes, and pass a null toast message through unchanged.

Right now every forwarding method in this state class follows the same shape with opaque names. It builds a command, calls `this.a.a(command).b(this.a.a, command)` before anything else, returns early if `o()` is true, loops over `this.b` calling the view method, and finally calls `this.a.a(command).a(this.a.a, command)`. From the comments I read these as the strategy's before-step, the "no views attached" check, the attached views, and the after-step, but the names themselves say nothing. The nested command classes extend `ViewCommand<MvpView>` with `(strategy, tag)` arguments and override `a(view: MvpView)`, then cast to MapStoresView.

The other state classes are moving to the readable API: `mViewCommands.beforeApply(command)`, a check of `mViews == null || mViews.isEmpty()`, iteration over `mViews`, and `mViewCommands.afterApply(command)`. This class should match them. For the check I will write the null-or-empty test inline rather than call `hasNotView()`. RestaurantView and MapMoxyView are moving from `hasNotView()` to the same inline form, so one pattern across all state classes is better than two. It also means this class does not rely on a helper that the library version may not provide.

The semantics I have to keep exactly are the ordering ones the comments describe. `beforeApply` runs before the no-view check, so the command is queued even when nothing is attached. The early return also skips `afterApply`, so a OneExecutionStateStrategy command such as `expanded`, `collapsed` or the toasts stays pending until a view attaches. `afterApply` runs only after every view in `mViews` has received the call, in iteration order. I'll keep all of that, including the comments. `updateStoreList` keeps the list reference, so a list mutated later is replayed in its mutated form. That is unchanged and worth remembering.

For the command classes, I'll make them `ViewCommand<MapStoresView>` and override `apply(view: MapStoresView)`. The superclass constructor takes the tag first and the strategy second. For the commands that take `(strategy, tag)` as constructor parameters, the parameter order stays the same and only the super call is reordered. For the commands with a fixed strategy and tag, I swap the literal arguments: `updateStoreList`, `changeStoreListVisibility`, `showStoresListState`, and the three toast commands. The tags must still equal the interface method names so AddToEndSingleStrategy replaces earlier values per tag. The explicit `as MapStoresView` casts become redundant with the typed parameter. They are harmless, so I'll leave them along with the doc comment. `ShowMessageCommand` and `ShowMessage1Command` only get the type parameter and override renamed. I am not touching their bodies in this pass, and they probably deserve a separate look.

`showMessageToast` changes to `message: String?`, both in the override and in `ShowMessageToastCommand`. EnterDeliveryAddressView's state class is making the identical change, so the BaseView signature is probably becoming nullable. Both have to agree or the override won't compile. `showInfoToast` already passes a nullable argument through, and that stays as is.

A test should pin down four things. First, with no views attached, `beforeApply` is called and neither the view method nor `afterApply` is. Second, with views attached, each view gets the exact arguments, and `afterApply` follows the loop. Third, a OneExecution command is not replayed on reattach after delivery. Fourth, a null toast message reaches the view as null. It should also check that each command's tag and strategy land in the right constructor slots.